Tests that start OKPhone online let the app's mail and chat connections run on a real background executor. Each test then has to poll with sleeps until the inbox is loaded or an error is spoken, which is slow and flaky, and it makes a chat test against a local XMPP server hard to write. Starting online should return only once those connections have been attempted and their results delivered. Separately, hearing the wake word should count as done only when the app is actually listening for a command, not merely when it has spoken its question.

Right now `Host.launch(online)` handles the two modes differently. Offline, it overrides the `ShadowPausedAsyncTask` executor with a no-op, so the connection tasks never run. Online, it leaves the executor alone, so the tasks run on whatever background executor Robolectric supplies. `start(online)` then calls `ttsReady()` and returns. Whatever the tasks produce arrives at some unpredictable later time. That is why `GmailTest.startReading` spins up to 500 times on the reflected `msgs` field of `vi.GMR`, and why `aWrongPasswordCannotConnect` spins until the "can't connect" text shows up in `spoken()`.

My plan is to make both modes capture the work rather than run or drop it. `launch()` will take no argument. It will override the executor with a method reference that adds each task to a static list of runnables. `start(online)` will call `ttsReady()`, and only when online will it run each captured connection on the test thread before idling the main looper. Running them in that order means the app's connections start after the TTS engine is ready, which is roughly the order they would have on a device. Running them synchronously probably means each task's result is posted to the main looper, and the following `idle()` delivers it. When `start` returns, the inbox is loaded or the failure has been spoken, so the polling loops in `GmailTest` can go, along with its `ReflectionHelpers` import. Offline, the captured tasks are never run, which matches the old no-op behaviour. The list is recreated on every launch, so nothing carries over between tests. A bare `launch()` still leaves TTS not ready and connections waiting, so tests that depend on that state keep working.

Some things stay asynchronous anyway. Smack delivers incoming chat messages on its own thread, so the new `ChatTest` still needs its own short wait loop for spoken text. Deterministic connects do not remove that wait.

`hear()` currently counts how often `R.string.whatDoYouWantToDo` appears in `spoken()` and stops once the count increases. Speaking the question is not the same as listening. `WakeWordTest` had to idle again and then check `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, and a test that goes straight on to say a command needs the recognizer to exist already. Once connections complete during start, the question can also be spoken for other reasons, for example when asking on start is enabled. So I'll record the latest recognizer before feeding audio. The loop will run while that recognizer is unchanged, allowing up to 100 rounds after the audio ends, and `hear()` will return whether a new recognizer appeared. The file then no longer needs `R` or `Collections`. `WakeWordTest` should assert on its own that the question was spoken, and should drop its trailing idle and recognizer check.

The tests should pin down three things. An online start with bad credentials speaks the connection error without any extra waiting. An online start has the inbox ready for reading straight away. Hearing "okay phone" both asks the question and leaves a recognizer listening, while the phase and mode assertions in `WakeWordTest` stay as they are.